Today, viewing a load target node in an interactive pipeline session does not return its rows. A user who opens the data view on a Redshift (or other) load target should see the first rows that would be loaded, as they already do for an ordinary target node. The load target's warehouse table must not be created or written by this. In validation mode the query should still only be analysed. This matters because users want to check what a load target will produce before running the batch build. Without it, they can only check by actually loading the data.

A load target currently translates, through SqlLoadTargetTranslator.translate, into a LoadTargetSqlTaskNode that carries only the translator. SparkTaskExecutorStore always hands a LoadTargetTaskNode to SparkLoadTargetExecutor, which writes the store. So in an interactive job the viewed load target has no output key and no row limit, and the only executor available writes the warehouse table. Ordinary target tasks already handle this: SparkSelectExecutor runs the query, returns early in validation mode, and otherwise builds an ExecutionResult from the first rows under the task's output key. Load targets simply never got that path.

I'll mirror the target behaviour instead of teaching SparkLoadTargetExecutor to branch internally. The translator decides whether it is viewing: the job type is AWB_INTERACTIVE and the node is not intermediate. In that case it passes the node id as the output key and getSampleViewLimit as the row limit to LoadTargetSqlTaskNode. That node then overrides getOutputKey and exposes getRowLimit. In SparkTaskExecutorStore, a load target task goes to a new SparkLoadTargetInteractiveExecutor when the job is in validation mode or the task has an output key. Otherwise it goes to the existing writer, so batch loads probably stay untouched. The new executor extends LoadTargetInteractiveExecutor. It builds the select query with the translator's getSelectQuery, adding audit column values when the target asks for them. It runs the query through DFSparkSession.query with the translator state's parameters. It returns early in validation mode or when there is no output key, and otherwise stores the result.

I don't want to duplicate the row-to-ExecutionResult conversion, so I'll pull it out of SparkSelectExecutor.execute into a package-level static getResult. It takes an EndVertex sink, the target columns, the rows and a row limit, and it returns the result instead of setting it. Typing the sink as EndVertex rather than TargetNode lets both a TargetNode and a LoadTarget pass. I'm assuming both implement it, and that still needs a check. SparkSelectExecutor then just calls getResult with its own sink and limit, so its behaviour should not change.

There are edge cases. Audit columns need values even without a real batch, so I'll take them from AuditColumnFactory's helper with mostly null arguments. Whether those nulls produce sensible placeholder values needs a look. An intermediate load target in an interactive job gets no output key, so it would fall through to the writing executor unless the job is validating. That matches how targets behave, I think, but I should confirm it. A load target viewed with getData disabled should also be looked at, since the output key depends only on job type and intermediacy.

The test class already builds load target pipelines for batch runs. I'll split that helper so the pipeline JSON comes from its own pipeline method that both batch and interactive tests can reuse. I'll also hoist the Redshift configuration into a format constant keyed by table name. The existing redshift overwrite test then shrinks to one call.

The new test builds an AWB_INTERACTIVE job context with the load target as the view node, getData on and a row limit of 100. It runs InteractivePipelineJobDriver.prepare and then InteractivePipelineBuilder.buildPipeline. It collects the output entities by name and asserts that the region column holds north and south. It also asserts that querying REPORTS.VIEWED in the Redshift warehouse throws, which shows the store was never written. That pins down both halves of the behaviour: rows come back, and nothing is loaded.